Every screen gets its view models through its own factory accessor on Injector, such as provideIntroViewModelFactory, provideMediaViewModelFactory, provideEpisodeViewModelFactory and viewModelFactory. The names are inconsistent and the wiring is duplicated. I want every screen to get its view models the same way through one shared accessor. I also want the bundle-store reset to use a name that says what it does.

Today IntroActivity asks Injector for two separate factories: one for IntroViewModel and another for MediaViewModel. PodcastEpisodeFragment uses yet another one, and SplashFragment calls a differently named viewModelFactory. Each new view model seems to need a new accessor, and the naming has drifted. I'll switch every call site to a single provideViewModelFactory(context), which ViewModelProviders uses to build whichever class is requested. The activity-scoped sharing in SplashFragment should stay as it is, because the owner passed to ViewModelProviders.of doesn't change. I'm also calling BundleStore.clearAll() where BundleStore.reset() is called now. It has to run at the same point, before the view models are built, so that a recreate() from the error dialog still starts clean.

Other work follows from this. Injector's single factory probably has to map each view model class to its dependencies, and the old per-screen accessors should go once nothing calls them. BundleStore's rename needs every caller updated. A test should check that the shared factory returns IntroViewModel, MediaViewModel and EpisodeViewModel with their dependencies wired. It should also check that clearAll empties the store, so a recreated activity sees no stale bundle data.